In SiteReport, several local variables and one parameter have single-letter or meaningless names: `s` for a schedule string, an SMTP address and a `Schedule` parameter, and `s2` for a day-of-week helper. The same letter means different things a few lines apart. This makes the partnership, email configuration and replication-schedule reporting code hard to read and review, especially where `s` is assigned inside an `if` condition. These names should be descriptive so that each variable's role is clear at a glance. The report's output and behaviour must stay exactly the same.

The report code reuses the name `s` for three unrelated things. In the partnership loop it holds the formatted schedule string from `getReplicationSchedule`. In the server section it holds the SMTP server address. Inside `getReplicationSchedule` it is the `Schedule` parameter itself, and next to it sits `s2`, a `LuDownloadSchedule` used only to turn a day index into a day name. None of this is wrong, but a reader has to work out the type and meaning of `s` again in each method. The email check is the worst case: `s` is assigned inside the condition `emailConfig == null || (s = ...) == null || s.length() == 0` and then used in the else branch.

I'll give each one a name that says what it holds. The string from `getReplicationSchedule` becomes `schedule`, the address becomes `smtpAddress`, the method parameter becomes `schedule`, and `s2` becomes `luSchedule`. I'll keep the structure as it is. Pulling the assignment out of the condition would be clearer still, but it changes control flow. The short-circuit ordering also matters, because `getSmtpServerAddress` must only be called when `emailConfig` is non-null. A pure rename can't change behaviour, and it keeps review easy. I'll update the comment that mentions "the assignment to s" so it names `smtpAddress`, and otherwise leave its wording alone.

The main thing to check is that the new names don't shadow or clash with anything else in scope. In the partnership block, `schedule` is a local String inside the `if(enabled)` branch. Inside `getReplicationSchedule`, `schedule` is the parameter of type `Schedule`. These are separate scopes, so there is no conflict, though I still need to confirm the enclosing methods don't already declare a field or local called `schedule` or `smtpAddress`. In the email block, `smtpAddress` must stay definitely assigned wherever it is read in the else branch. The compiler already accepts this today because the else branch is only reached after all three parts of the condition are evaluated, and renaming doesn't change that.

Every use of the old names has to be updated in the same pass. Inside `getReplicationSchedule` that means the null and enable check, the reads of `getOptStartDayOfWeek`, `getOptStartHour` and the start-minute fallback, and later `luSchedule.setOptDayOfWeek` and `getOptDayOfWeekValue` in the weekly branch. I should also scan the parts of the method I'm not editing, between the start-minute line and the weekly branch, for any remaining `s.` reads. Missing one would fail to compile, or worse, bind to some other `s` if one exists in scope. No callers change, because the method signature keeps the same type.

Tests should pin down that the output text is unchanged. That means an enabled partnership with no schedule still reports the auto-schedule line, and a weekly schedule still prints "every <day> at h:m" with am or pm. For email, a null config, a null address and an empty address should each produce "No email configuration.", while a real address should print the server address and port lines as before.